The RecyclerView adapters bind item view models with hard-coded data binding ids such as 354. Those numbers come from generated code and can change whenever layout variables are added or renamed. A changed id is silently ignored and leaves rows unbound. Bindings should stay correct across such layout changes.

AssetSelectCardAdapter's onBindViewHolder calls setVariable(354, mData.get(position)) and then executePendingBindings. The 354 is meant to be the generated id of the item layout's view-model variable. Nothing ties that literal to the layout. setVariable just returns false for an id the layout lacks, so if the generated numbering ever shifts, the item quietly loses its data and nothing fails at build time. The same pattern runs through the other adapters, with 354, 241, 2 and 353 for vm, position, activity and viewmodel. It makes sense to fix them all together.

I'll use the generated constant BR.vm, importing com.melvatix.chpz.huo.BR. The compiler then tracks the real id, and a renamed variable becomes a compile error. I'd rather not switch to the typed binding setter, because the holder exposes a generic binding and that would mean casting per layout. The item layout probably declares a variable named vm, but I still need to check. A quick check is that a bound row shows its model's data.